The driver registration flow, opened from the fleet tab's add button, has tests only for the server refusing an already-registered mobile number. Nothing checks that obviously bad driver info is refused on the device before any request goes out: a malformed mobile number, a too-short password, or a name that is only whitespace. Each bad field should show its own error message, no server response should appear, and the flow should stay on the driver-info step. That check should be covered so it cannot quietly regress.

Today the submitDriverInfo helper signs in as Nile Freight, opens the flow and fills the carrier-info step with a fixed name, "Hassan Nabil", and a fixed password, "hassan-pass". Only the mobile number varies. It then picks the first city and area and goes on. With name and password fixed, no test can feed those fields bad values. The one existing test waits for the "already registered" toast and then checks that the user stays on FragmentCarrierInfo.

I'll give the helper name and password parameters whose defaults are the current values, so the existing call stays unchanged. I'd rather do that than write a second, nearly identical fill-in routine. The new test passes "01312345678", which is probably not an accepted mobile format. It also passes a single space as the name, so a blank name counts as missing and not as a one-character name, and "abc12" as the password. After idling the main looper so the errors are applied, it checks the error on tvPhone, etPassword and etName against the mobile_format_incorrect, error_password_must_exceed_six_character and required_field strings. Comparing against the resources avoids hard-coding message text.

To show the server was never asked, the test also asserts that no toast was shown, because a server refusal appears as a toast. It then checks that the current step is still FragmentCarrierInfo. That is the same step check the existing registered-number test already makes, so the server-side refusal is already pinned to leave the user on the form. The imports for Looper, shadowOf, assertEquals and R are probably already in this file, but that still needs a look.